The big custom tag section on the home recommend screen handles clicks differently from the other custom tag sections. Tapping a product in grid layout goes through a separate item-click path, not the tag-product click that the horizontal layout and the other custom tag holders use. Only a small touch area in the header opens more results, and it hands over the list view instead of the tag section. This holder should follow the shared section holder and listener contract. Product taps in either layout should be reported the same way, the whole header should open the tag, and impression logging should keep working.

Right now BigCustomTagViewHolder extends HomeRecommendGridLinearSwitchComponentViewHolder without a type argument. It reads and writes the bound section through `binding.customTag`. In init, it wires `sectionHeader.moreButtonTouchArea` to `listener.onMoreButtonClicked(binding.recyclerView)`. In grid layout, `onClickItem` calls `listener.onItemClicked(tag, homeRecommendItem, position, sectionType)`, where `tag` is really the whole CustomTag. In horizontal layout, the adapter's OnItemClickListener calls `onTagProductClicked` with the bound section, the product and the section's tag, and drops the click when either is missing. So the two layouts of one section report a product tap through two different listener methods. The grid path also never checks whether the section has a tag.

The sibling holders show the contract I need to match. CustomTagViewHolder and ActivityTypeCustomTagViewHolder now extend a generic base parameterised with HomeRecommendComponentItem. Their grid adapters are HomeRecommendGridTypeAdapter<TagProduct> and cast the clicked item to TagProduct. CustomTagViewHolder hooks `sectionHeader.root`, and both hand the bound section to `listener.onMoreClicked`. Log collection is `collectLogEvents(ArrayList<Any>)` and reads the adapter through `DiffAdapter<*>` and `getCurrentList()`. CustomTagViewHolder reads the section back through `binding.mCustomTag` and writes it with `binding.setCustomTag(...)`. `onMoreButtonClicked` and `onItemClicked` probably no longer fit that Listener, so this class needs to move to the same shape. I still need to check the Listener interface to confirm this.

I'll route the grid click through `onTagProductClicked`, the same as the horizontal one, and not keep a separate item-click method. That gives one reporting path per section, whatever the layout. It also matches what CustomTagViewHolder already does. The grid handler gets the same guards as the horizontal handler. With no section bound, or a section without a tag, the tap is dropped and nothing is reported. That is a small change from today's grid path, which reported even without a tag.

For the header, I'll attach the click to `sectionHeader.root` and pass the bound section to `onMoreClicked`. CustomTagViewHolder force-unwraps here. I'll use a null-safe `let` instead, so a tap before bind does nothing and does not crash.

The horizontal listener is typed OnItemClickListener<TagProduct>, but in the other holders `onItemClick` receives a HomeRecommendItem. I'll take that parameter and cast it to TagProduct, as the siblings do. The list handed to the adapter is `customTagSection.list`, so the cast should hold. If a non-TagProduct ever reached it, the cast would throw. The submit call becomes `DiffAdapter<TagProduct>`. In `collectLogEvents`, the early return when nothing is bound stays, and both reads of the section switch to `mCustomTag`. The section must still be set before the list is submitted, because clicks and logging read it back from the binding. The header pass that runs right after the submit stays in place.

A test should bind a section with a tag and tap a product in grid layout and in horizontal layout. It should assert that `onTagProductClicked` receives the same section, product, position, tag and sectionType both times. It should check that a tag-less section produces no callback. It should check that tapping the header root calls `onMoreClicked` with the bound section, and that doing so before bind does nothing. Finally, `collectLogEvents` should return an empty list before bind, and after bind it should return events built from the visible positions.